When the launch screen cannot load its config from the cloud, it stays silent. That happens when the cloud code returns nothing or returns JSON that won't parse. The user should see that the request failed. Also, leaving the launch screen should not later open the next screen.

Today `loadConfigFromCloud` calls the cloud endpoint named by `bmobChannel`. Two failure paths end with nothing shown on screen and `dataLoaded` left false. One is a null result, which falls through the outer check. The other is a `JSONException` while parsing, which only prints a stack trace. I want both paths to show the same "请求失败" toast through `ToastUtil.show`. I'll keep `dataLoaded` false rather than adding any retry, and I'll update the comment above the call to match. The same pattern of surfacing errors, instead of swallowing them, is going into several other screens' `showError` callbacks.

Separately, teardown interrupts `loadThread` and unsubscribes `phonePresenter`, but it leaves `countdownHandler` alone. A countdown tick still queued as message 1 could then open the next screen after the user has already left. So I'll call `removeMessages(1)` there. It's worth checking whether the handler ever posts other message ids that need the same treatment.

A test should check three things: a null result shows the toast, malformed JSON shows the toast, and no navigation happens after teardown.